Several Robolectric activity tests each carry their own private copy of a "pump the main looper until a condition holds" loop. The copies have drifted: some give up after 20 seconds and one after 30, some move the looper clock forward 100 ms a step and one only drains what is already due. The recorder, text-to-speech, prompter, background-music and translation tests should all wait the same way, through one shared helper in the test app support code. The timeout and clock behaviour each test relies on must stay the same, and future tests should stop copying the loop.

In this recorder test, the private runUntil loops until the condition holds or 20 seconds of wall time pass. Each turn calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The copies in TextToVoiceActivityTest, RecorderPromptActivityTest, SelectAudioBgActivityTest and TranslateActivityTest, plus an inline loop in the background-music picker test, call idleFor(Duration.ofMillis(100)) instead. The text-to-voice copy also waits 30 seconds, not 20. So the real difference is not just style. This recorder test drains the looper without moving its clock, while the others step the clock forward. A single helper has to support both.

I plan to put a waitFor on TestApp, which the tests already use for shownRows. It takes a seconds budget and an optional clockStep. With no clockStep it should plainly idle the looper, which is what this file needs. For the recording flow I keep 20 seconds and leave out the step, so the timer, the pause text, finishing, and the WAV file growing past its 44-byte header are all awaited the same way as now. The other callers pass clockStep = Duration.ofMillis(100) with their existing 20- or 30-second budgets. Lambdas that assign a captured variable, such as rows or next, keep working because the helper only calls the condition. The helper returns quietly when the deadline passes, as the old loops do, so the assertions that follow each wait still report what went wrong.

After this, the import lists need tidying. This file keeps Looper because tap still idles the main looper directly. TextToVoiceActivityTest no longer needs it. The tests themselves are the check: their assertions must pass unchanged, so the helper's timing has to match each old loop.